Several fragments, including the search screen, the ad details, the "my ads" list and the main page, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it is unclear what it resolves to. Every place that needs the host activity should use the fragment's normal host-activity accessor. This covers adapter and footer setup, ad requests, analytics, dialogs, language lookup and starting other activities. The fragments should then build and behave against the stock fragment API, the same way in every screen, and with no odd indirection.

In SearchFragment the host activity is fetched through `getLifecycleActivity()` everywhere a Context or Activity is needed, except the first argument of the final request. That covers the `GenericAdsAdapter` and the pagination footer inflated on first delivery, the pull-to-refresh request for page 1 with limit 10, and the GoogleAnalyticsTracker event in creation. It also covers the `setCallback` calls and Intents in `onMoreClicked` and `onGenericAdClicked`, the scroll paging request, the retry request for page+1, and the language lookup in the final request. The same accessor shows up in MyAdsFragment, AdDetailFragment, MainPageFragment and probably other screens.

The trouble is the accessor itself. `getLifecycleActivity()` is not the usual Fragment method, and its origin is unclear. So the fragments depend on something outside the stock fragment API for the most basic thing they need. The framework already gives `getActivity()` for exactly this. I want every call site to use it, so the code reads and compiles against plain Fragment behaviour.

I could instead add a small helper named `getLifecycleActivity()` on a shared base class and leave the call sites alone. That would only hide the odd name behind another layer. SearchFragment and AdDetailFragment extend `Fragment` directly, not the shared base, so the helper would not even reach them. Another option is `requireActivity()`. It changes behaviour, though: it throws when the fragment is detached, while the current code in AdDetailFragment explicitly checks for null and returns early. That happens in the delayed hint Runnable and in `onAddSuccess`. MainPageFragment does the same before opening a banner. Swapping in `getActivity()` keeps those null guards meaningful and keeps the change mechanical, so I am doing a straight one-for-one substitution.

Edge cases stay where they are now. `getActivity()` returns null once the fragment is detached. Callbacks such as the scroll listener or the retry handler in SearchFragment call it without a guard. If they fire after detachment they would fail just as they could before. I am not widening or narrowing that here. In the last request SearchFragment passes a separate `context` as the first argument but asks for the language through the host activity. I am keeping that split as it is and only swapping the accessor. The paging condition stays the same: `count != 0 && count > adItems.size() && !isLoadingData`. So does setting `isLoadingData` and showing the footer.

The change cannot stop at this file. The same accessor is used in MyAdsFragment's confirmation dialog and its publish, unpublish and delete calls. AdDetailFragment uses it for the search launch, the showcase hints, the favourite success path and the email form. MainPageFragment uses it for support chat, title language, banner opening and the loading manager. Other fragments probably use it too. I need a project-wide search so no call to `getLifecycleActivity()` is left behind. Once it is gone from everywhere, whatever defined it also needs a look to decide whether it can go.

For tests, I would pin down the behaviour each screen relies on. In SearchFragment, a pull-to-refresh should issue a request for page 1 with limit 10. A scroll with a server count above the items held and nothing in flight should request the next page and show the footer. Clicking "more" or an ad should start AdListingActivity or AdDetailActivity, the latter with the `ad_id` extra. In AdDetailFragment, a favourite success delivered after detachment should return quietly and not crash, because the null check on the host activity still holds.